The phone walk-through test carries its own private helper for waiting until a particular activity has been started, skipping unrelated starts such as the permission request. The range-screen tests already have a helper that does the same job. Keeping two copies means two places to fix whenever the waiting or matching rules change, and the copies can drift apart without anyone noticing. The walk-through test should rely on the single shared helper, with the same assertions about which screens each touch opens, and no duplicate logic left in the test file.

PhoneWalkTest has a private static started(Class) method. It loops up to 100 times. On each pass it calls the file's idle() and then drains the application's started-activity queue with getNextStartedActivity. It returns the first Intent whose component class name matches the requested activity, and it throws away every other Intent it pulls off, such as the microphone permission request. Between passes it sleeps 50 ms. If nothing matches, it throws an AssertionError saying the activity was not started by the touch. The test calls it after touching btnSetManually, btnRepeat, btnPro and settings_contact_developer, and also uses its return value to build the VocalRangeTutorialActivity with the right Intent.

Screens, in the range package, already has a started(Class) with the same contract: the next start of the given activity, skipping other starts. It also runs up to 100 iterations and drains the queue, but on each pass it idles the main looper with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). At the moment both Screens and its method are package-private. PhoneWalkTest lives outside that package, since it has to import Screens, and that is probably why the copy was written. The duplication comes from visibility, not from any real difference in what the two tests need.

Instead of pulling the helper out into a new utility class, I plan to open up what already exists. Making Screens public and started public is the smallest change that gives one definition, and the range tests keep calling it exactly as they do now. Then PhoneWalkTest calls Screens.started everywhere, its private copy goes, and the android.content.Intent import becomes unused and should go too. The private idle() stays, because touch and the dialog handling in the file probably still depend on it. The Screens class comment still says it serves the tests of its own package. That reads narrower than the new use, and it is worth a look.

There is one behavioural difference I have to accept. The shared helper idles the looper with a time advance instead of calling idle() and then sleeping 50 ms, so the timing per iteration changes. The draining logic is the same, so an unrelated start that comes before the target is still skipped. One point I need to keep in mind is that both versions consume every Intent they pass over. The final check, which asserts that getNextStartedActivity is non-null after the profile touch, therefore still depends on the previous started call having left nothing behind that it should not have. That holds the same way it did before. The AssertionError wording may differ between the two helpers, and that only affects failure messages.

The test itself stays the check. After every touch that should open a screen, started must find that exact activity class, not just any start. The first-run path must still build the tutorial from the Intent that Screens.started returns. Running both PhoneWalkTest and the range-package tests confirms that widening visibility has not changed behaviour on either side.